The test helper that builds a navigation graph hosts it in an activity class called `n_2`, and the same unclear name is used in other tests and in the injection classes. The host activity should go by its proper name, `ComponentActivity`, so that tests and app code say what they actually use.

Right now `TopicGraph` builds its host with `Robolectric.buildActivity(n_2.class)`. It hands that activity to `MainRepository` before it wires up `AppNavHost`, and to a `ComposeView` after. The name `n_2` says nothing. The same type is also the base of `InjectableActivity`, the owner in `ComponentLazyLambda`, and the host in `NavigationTest` and `TopicSectionContentTest`. Renaming it in only one place would break compilation, because the import, the field types and the `extends` clause all have to agree. So I change every reference to `androidx.activity.ComponentActivity` together. I keep the references themselves the same and don't replace them with a new wrapper or subclass, because the helper only needs a plain Compose-capable activity.

Nothing else in `TopicGraph` should change: the `MainViewModel` construction, the `SavedStateHandle(null)` and the `AppNavHost` arguments stay as they are. There is probably nothing new for a test to pin down. The existing navigation and section tests should compile and pass unchanged against `ComponentActivity`. I still need to search for any leftover `n_2` references among the other changed files.